The request model sent when fetching a specific user's orders is named RequestMyOrder2. That name says nothing about what it does and reads like an accidental duplicate of RequestMyOrder. Callers and readers should be able to tell from its name that it is the per-user orders request. The wire format must stay exactly as it is.

Today ApiService.fetchOrdersForUser takes a body parameter named requestMyOrder2 of type RequestMyOrder2, a Moshi-annotated data class holding userId and clientId. Right next to it, fetchOrders uses RequestMyOrder. The "2" suffix gives no hint of how the two requests differ, so the fix is a rename. Renaming keeps the API and the shape of the data the same. The serialized keys, "userId" and "clientId", come from the property names, not the class name, so the JSON sent to the server does not change.

The class moves to its new name, and so does its generated JSON adapter. Moshi finds the adapter by class name, so if the two names go out of sync it probably fails at runtime. I also rename the body parameter in fetchOrdersForUser, because ApiClientTest calls it by that argument name. Other call sites still need a look. The existing test in ApiClientTest should keep passing and keep checking the order IDs and price fields it reads.